The run-on-hosts picker has no way to tell its screen which targets the user has chosen and how many are selected. Without that, the screen cannot show the chosen targets or enable running the snippet only once something is picked. The picker needs to report this state.

SelectionMode currently has an action-mode variant that carries the current options and the selected count, with hand-written equals, hashCode and toString. There is nothing for target choice in run-on-hosts. The new GroupSelectViewEvent.ShowTargets event needs a SelectionMode value to carry, so I am adding a Targets variant that holds the options list and an int selected. I follow the shape of the existing variant: a final class, a null check on options through Intrinsics, and value equality on both fields. That keeps it usable from Kotlin data classes and in state comparisons, which avoids needless recomposition. Reusing the action-mode variant would mix two different meanings in one type, so I'm not doing that.

A test should check that two Targets with equal options and equal counts are equal and hash alike. It should check that a different count makes them unequal, and that a null options list throws. The picker flow (RunSnippetHostsSelectTest) should confirm that nothing picked leaves the run button off.